When a Food total goes past roughly 2.1 billion, the Kirim RSS screen breaks. It either fails to show the "Jumlah RSS" line or calculates the sellable amount and sale value from a rounded total. It must show the exact large total and compute correct figures from it.

Today KirimRssActivity reads the "jumlahrss" extra with Integer.parseInt to build the "Jumlah RSS" label, so any total above the int range throws. The sale calculation reads the same string with Float.parseFloat. A float has only about seven significant digits, so a total like 2,999,999,900 becomes 3,000,000,000. The result then reads 3000 M instead of 2999 M. I'm switching the label to Long.parseLong and the calculation to Double.parseDouble. A double holds integers exactly far beyond these magnitudes, so BigDecimal isn't needed. The resource activities still keep their per-card and total counters in int, and those have to become long too, or the total overflows before it is ever sent.

The test has to expose the precision loss, not only the overflow. So I'm building the total from a Food stock of 2999.9999, which gives 2,999,999,900: past the int range and exactly the value a float would round up to the next million. With tax "0" and rate "1000" I'll assert the formatted label, "2999 M", and "Rp. 2,999,000". A float path would produce 3000 M and fail.